The API service interface is being brought in line with the backend's own endpoint names, and several screens are moving to the new names together. The "my followed car sources" presenter still calls the old names for loading the followed-car list and for cancelling a follow, so it will stop building once the old names go. The list load, pull-to-refresh, load-more and unfollow should keep working exactly as they do now, with the same parameters and handling. Only the service calls they make should change, so that each backend endpoint has one consistent name across the app.

This presenter makes four calls through the service that `RetrofitClient.createService(YoucheApiService.class)` returns. `requestFollowCarSource`, `refreshFollowCarSource` and `loadMoreFollowCarSource` all call `getFollowCarSourceList` with the logged-in user's `getUsrId()`, a page and a page size. The first two pass the fixed strings "1" and "10". Load-more turns its integers into strings with `page+""` and `pageSize+""`. `cancelFollowCarSource` calls `updateCarFollow` with the flag "0", then the car id, the user id and the auction id. Each call is wrapped in `subModel.subscribeUntilDestroy` with an `HttpCallback` typed to `FollowCarSource` or `Object`.

The service methods are being renamed after their backend endpoints. The followed-car list becomes `getMyFlowCars`. The follow/unfollow toggle becomes `updateCusAndVehRelation`, the same name the auction presenter now uses for its own follow-state call. The finance order presenter moves to `getLoanInfoListPage` in the same pass. Nothing about the requests themselves is meant to change, so this presenter only needs its call sites pointed at the new names.

I could keep the old names in the interface as aliases that forward to the new ones, and leave this file alone. I'd rather not. Two names for one endpoint invite the callers to drift apart, and the point of the rename is that each endpoint has one name that matches the backend. So I'll change the four call sites directly. I'll keep every argument in its current order and keep the callback types. The auction presenter passes `isForm, carId, userId, auctionId` to `updateCusAndVehRelation`, which matches the order used here for `updateCarFollow`, so the "0" flag should still land in the first position. I still need to check the interface signatures to confirm that the list method takes user id, page and page size in that order and returns the type `FollowCarSource` expects.

The javadoc on `cancelFollowCarSource` names `updateCarFollow`. It says the "0" passed there must match the value posted in the `CarFollowUpdate` event. The rule still holds, so I'll only update the method name in it. The success and failure handling stays as it is, including the toast of `R.string.cancel_follow` on a successful cancel and the `stopRefresh` calls in the refresh path. Any other callers of the old names elsewhere in the project still need a look, so that the old names can go entirely.

For testing, the main check is that the project builds against the renamed interface. Beyond that, a test with a mocked service should pin three things. First, the initial load and refresh request page "1" with size "10" for the current user. Second, load-more sends its integers as strings, for example "2" and "10". Third, cancelling calls the relation update with "0", the car id, the user id and the auction id in that order, so the follow state and the posted event stay consistent.